The presenter contracts declare parameter names that do not match what the methods are meant to receive, which misleads anyone implementing or calling them. In the apply-order contract, the names for the product list, floor lookup, edit and create calls should read consistently with the implementing presenters.

Today the apply-order contract declares getProductList, editInbound and createNew with a parameter called requestBean, and getFloor with a parameter called floor. The sibling contracts are being brought in line with the names their presenters work with, and their javadoc is being rewritten to describe the real arguments. Here the javadoc already speaks of "the same bean" and "a request bean", so only the names need to change: bean for the three request-bean methods, and name for getFloor. I still need to check the implementing presenter to confirm that name fits what getFloor actually passes.

A Java parameter name in an abstract method is not part of the signature. Overriding presenters and callers keep compiling without edits, and no behaviour changes. I leave the types and method names alone, because changing those would ripple into every implementation and view. There is nothing to pin down at runtime, so a clean build is the check.